The 16-byte tag size appears as bare literals (16, 32, 7*16) in the Y5 writer, the Y5 file serialiser and the header length calculation. Replace them with the shared tag length so the data offset and root-tag sizes visibly follow from the tag format and stay consistent.

In Y5FileDataWriter the constructor sets m_offsetToDataStart to 32 plus the header's data length. Per the comment, that 32 is the root tag plus the data tag. The root-tag size written later uses header length plus 16 plus the sample bytes. Y5File.writeTo and Y5Header.getDataLength repeat the same 16 in their own forms. Nothing ties these numbers to DataTag. A reader has to trust the comments, and the folded 32 in particular hides that two tags are being counted.

I'll spell the offset as DataTag.LENGTH + header + DataTag.LENGTH. That keeps both tags visible instead of writing 2*DataTag.LENGTH, and matches the comment's order of root tag, header, data tag. nextSame in both writers and the 7-section sum in the header get the same treatment. I'm assuming DataTag.LENGTH is 16, so behaviour shouldn't change. A test should check that a written file's data offset and root-tag size are unchanged, for example a 500-byte header with 100 samples still giving 916.